On the STB My List screen, item clicks are wired up inline. The screen calls the view model directly and builds the "select" result action itself. The my_list_ui compose module already has shared helpers for both of these, so the screen repeats logic that should live in one place. The screen should use the same action dispatch and result-action building as the rest of the My List STB UI. Clicks on unlocked items should still reach the view model, and locked items should still do nothing.

Today StbMyListScreen builds its itemClick inside remember(viewModel). The send lambda drops locked items and otherwise calls viewModel.onAction(data.action). The resultActionProvider casts item to BaseNameEntity? and action to Action?, then builds a MyListAction.SelectAction directly. I want both to go through the shared pieces in my_list_ui.stb.compose. For dispatch that is StbMyListScreenOnAction(viewModel), and for the result action it is StbMyListMainScreenContentResultActionProvider, called with the same four arguments. I probably should check that this provider produces the same select action, so selection behaviour does not shift. Once that is confirmed, the MyListAction import can go. I'm not pointing the screen at some other view-model method, because the wrapper is what the rest of this UI is meant to share.

The wrapper needs fixing first. Its invoke currently goes to the view model's useCase.onAction, which skips the view model's own onAction. I'll route it through viewModel.onAction instead. I'll also declare it as Function1<Action, Any?> in place of (Action) -> Unit. The locked check stays in send, and the casts are unchanged, so a wrongly typed item would still fail the cast as before. Because the wrapper is created inside remember(viewModel), there is one instance per view model. A test should confirm three things. An unlocked click reaches viewModel.onAction exactly once. A locked click reaches nothing. The provider returns an action carrying the given type, item, action and destination.